The new-post screen has no way to share a post to the host's social accounts. An admin cannot pick Facebook or Instagram for a post, start a Facebook login from the share link, confirm a Facebook choice, or decline one. The post's state also records nothing about which accounts were chosen or whether the admin has answered. We want the screen's view model to keep this selection in the screen state and react to these actions. Taps and confirmations should be tracked in analytics, and a failure while clearing the links should be reported back to the screen.

The view model today covers the post's text, pictures, call to action and the other rows, and `NewFeedPostUiState` carries only those. The state class is gaining a `links` field (a `LinkState` with the chosen `AdEventAnswer` and an `answered` flag) and a `linksProvideData` field (`Idle` or `Awaiting`). The analytics side is gaining `FeedPostAction.LinkClick` and `Kind`. What is missing is the view model work that reads and writes those fields and emits the screen's one-shot events.

I keep the links inside the existing `uiState` rather than giving them their own `StateFlow`. The screen already renders from that one state, and a second flow would let the selection and the provide state drift apart from the rest of the form. Screen-side actions, such as starting a Facebook login or showing a failed choice, are not state, so they go out on a `MutableSharedFlow<LinkEvent>` with `extraBufferCapacity = 1`. To keep the handlers short I add small helpers: `links()`, `updateUi` that copies the current state through a block, `update` for the links alone, and `post` for events. I also add an overload of `runSafely` that takes a suspend error callback and reports the error as handled. It probably delegates to the existing `runSafely` with its `errorHandled` parameter, which I still need to check.

In `goClickEvent` I read the current selection. If Facebook is selected I emit `FacebookLoginTwo` and report "Facebook". Otherwise I report "Instagram" if that is selected, or "None". The click is then tracked with `LinkClick`. When both accounts are chosen, Facebook wins, so only one login event goes out and one type is reported. `onFacebookChoice` writes the answer as the selection, marks the links answered, returns the provide state to `Idle`, and tracks `Confirmed(Kind.FACEBOOK)`.

`refuseAnswer` is the most involved. First I capture the current link state so that an error report can include it. Then, for `LinkType.FACEBOOK` only, I set the answer as the selection and move `linksProvideData` to `Awaiting`. Other kinds leave the provide state as it is. Next I clear the links inside `runSafely`. On failure I emit a `LinkEvent.Choice` with the captured link and the message "An error occured while clearing links", and I still clear the links and mark them answered in the state. Finally, for Facebook, I reset the provide state to `Idle` and turn off `hasFacebook` in the selection, whether or not the clear succeeded.

Outside this class, the new types (`AdEventAnswer`, `LinkState`, `LinksProvideState`, `LinkEvent`, `Confirmed`) need a home next to the screen. The state class needs the two new fields with defaults; it also gets `@JvmOverloads`, so existing Java callers can probably keep constructing it. The screen has to collect `linkEvents` and call these three functions, and that wiring still needs a look. I also need to confirm that `uiState` accepts `emit` the way `updateUi` uses it, and I add the `CoroutineScope` import for the new `runSafely` overload.

Tests should cover `goClickEvent` for each selection: Facebook alone, both accounts, Instagram alone and none. For each, check the emitted event, if any, and the `LinkClick` type. `onFacebookChoice` should leave the answer selected, `answered` true and the provide state `Idle`, and should track a Facebook confirmation. `refuseAnswer` with a Facebook answer should end with cleared links, `hasFacebook` false and `Idle`. With another kind, the provide state should be untouched. A forced failure in the clear should produce the `Choice` event carrying the link state from before the call, plus answered, cleared links.